In RegisterLayout, the two keyboard-action listeners (for the verification code input and the password input) override onEditorAction with meaningless parameter names p0, p1, p2. They should use descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

RegisterLayout builds two inputs, one for the code number and one for the password. Each gets an anonymous TextView.OnEditorActionListener through setFinishInputListener. Both onEditorAction overrides take parameters called p0, p1 and p2. Those names say nothing about what the arguments are. The bodies don't touch them anyway: the code check reads mSecondInput's text length against 6, and the password path checks userAgreement.selected() and calls action?.login with the two inputs' text. So renaming is purely cosmetic.

I'll use v, actionId and event, which match the roles of the TextView, the action id and the KeyEvent. Kotlin allows an override to rename parameters. The only side effect would be a warning if named arguments were used, and nothing here calls these methods that way. I won't rewrite the listeners as lambdas, because the object-expression form is fine and that would be a bigger change than needed. Nothing else needs to change. No new test is needed, though the existing behaviour of the code and password actions should still hold.